The built-in file server has three behaviours that need fixing. It tells every browser that any web page may read its answers, when only the pages the server itself serves should be able to. Its file download accepts any readable path, including the app's own private data, when it should only hand out files that live on the device's storage volumes. And folders in a directory listing carry no folder type, so the client cannot treat them the way the download manager treats folders, which is to fetch them whole. All three should be corrected.

The request handler in FileServerController sets "Access-Control-Allow-Origin" to "*" on every response that goes through the CORS branch, so any origin's script can read the replies. The server's own pages are loaded from the same host the browser used to reach it, so echoing "http://" plus the session's "host" header admits exactly those pages. I stay with plain http because NanoHTTPD here listens on a bare port. If the host header is missing, the value becomes "http://null", which matches nothing, and that is acceptable.

In the download branch, the code checks only that File(path).isFile before serving it with serveFileRange. Nothing ties the path to user storage, so a path into the app's data directory would be served. I build the allowed roots from Environment.getExternalStorageDirectory() plus each non-null entry of getExternalFilesDirs(null), trimmed back to the volume root by cutting at "/Android/data/". I then require the file's canonicalPath to start with a root's canonicalPath followed by "/". Canonical paths resolve symlinks and ".." segments, and the trailing slash stops a sibling directory that shares the root's prefix from matching. Anything outside the roots gets notFoundResponse, the same answer as a missing file, so the reply does not reveal whether the path exists.

For listings, both the DocumentFile branch and the plain File branch fill FileBean for directories but leave the type alone. I set it to BaseData.TYPE_FILE_DIR in both branches so the client can fetch a folder whole, the way DownloadManager handles that type. I still need to check that the web client and DownloadManager actually read that value from the listing, and that nothing later overwrites the type.

Tests should cover these points. A response's allow-origin value should equal "http://" plus the request's host. A download of a file under internal app storage should return not-found, while one on primary storage and one on a secondary volume should succeed. A path using ".." or a symlink to escape a root should be refused. Directory entries from both listing branches should carry TYPE_FILE_DIR.